In checkIsAutoLoginFail, the local variable holding the stored secure type is named isFromAutoLogin. That name suggests a boolean "came from auto login" flag, but the value is an integer type that is passed to showErrorDialog. The variable should be renamed so the code reads correctly, with behavior unchanged.

Today checkIsAutoLoginFail reads an int from SuningSP under the key "sucureType", defaulting to 0. If the value is non-zero, it reads "sucureUrl", shows the error dialog with the URL and that int, and then resets both preferences. The local holding the int is called isFromAutoLogin. That name reads like a boolean and hides the fact that the exact value is forwarded to showErrorDialog as a type. A reader could easily assume that only zero versus one matters. I'll rename it to secureType, which matches the key and what it means.

I'm deliberately leaving the misspelled keys "sucureType" and "sucureUrl" alone. The comment says they must match the writer exactly, and changing them would silently stop the dialog from showing. The rename is local to the method, so nothing else needs to change. A test would only confirm that the existing behavior holds: a non-zero type shows the dialog once and both values are reset.